The habit statistics code is hard to read and easy to get wrong. Every access to a habit or one of its day entries is wrapped in explicit casts, as though the habit list and entry lists had no element types. On top of that, the number a user records for a day (the quantity summed per period and shown as "today" and "old" values) is exposed through an accessor named as if it were a date. I want the stats code and its callers to read naturally, and I want that value named for what it holds. No statistic or displayed number should change.

Right now every helper in HabitStats reaches a habit through `AppSettings.getHabits().get(i)` and casts the result to `Habit`. It also casts each element of `getEntries()` to `DayEntry` before calling `getCompleted()` or `getDate()`. This happens in `rangeRate` and its mask overload, the all-habits average, `rateSeries`, `totalsByPeriod`, the combined completion sums, `periodLabels`, `rateChange`'s overload, `streakLengths`, `dayNumbers` and `completions`. The casts carry no logic; they only make long expressions longer. The Kotlin statistics screen has the same habit: it casts the results of `streakLengths`, `rateSeries`, `totalsByPeriod`, `periodLabels`, `dayNumbers` and `completions` back to `List<Int>`, `List<Float>` and so on.

The second problem is a naming one. In `totalsByPeriod` the accumulator adds up `getDate()` for each entry in blocks of `rangeDays`. The labels elsewhere format `getDate()` of the last or chosen entry as a number, in the list row's "today" text next to the unit name. The confirm handler writes a parsed amount into `entries[entryIndex].date`. So the field is clearly the recorded quantity, not a date, and the name invites someone to treat it as a calendar value. I'm renaming it to `amount`, with `getAmount()` on the Java side, so the bar chart sums, the progress-bar remaining calculation and the text labels all say what they mean.

I could have pulled each habit into a local variable per method to shorten the lines. That would change the structure of loops that re-read `getEntries().size()` on every iteration, and it is a separate refactor. The cleaner fix is to make the types speak: the habit list and entry lists should carry their element types, probably by typing `getHabits()` as a list of `Habit` and `entries` as a list of `DayEntry`. Then the casts can simply be dropped everywhere, including the Kotlin `as List<...>` casts on the HabitStats return values. I'm keeping the expressions otherwise identical, so evaluation order and bounds checks stay as they are. The `(BigDecimal)` casts on `sum.plus(...)` and the `(List<DayEntry>)` cast in the streak loop can stay for now; they are harmless.

Behaviour must not move. `rangeRate` still skips indices below 0 or at or past the entry count. `rateSeries` still starts at size minus `periodDays` and stops once `start` reaches the size. `totalsByPeriod` still groups entries 0..rangeDays-1 first and then later blocks that may be short. `completions` still reads entry 0 directly, so an empty habit still fails there, and the screen's `entryCount > 0` guard remains the protection. `dayNumbers` still begins from the start day's day of month.

Every reader and writer of the old accessor has to follow the rename, or the build breaks. That includes the count title and statistics label renderers showing the "old" value, the table cell text, the list row's "today" text, the goal-remaining arithmetic in the list, and the confirm button that stores the edited value. I still need to search the rest of the project for remaining `getDate()`/`.date` uses on entries, and for any serialization that depends on the property name.

For tests, I want `totalsByPeriod` to sum the recorded quantities per block exactly as before, including a short final block. The rate functions should return the same values for windows reaching before the first entry. Editing an entry through the confirm flow should change the value that the labels and the period totals report. A statistics-screen smoke test should confirm that the uncast lists render the same charts and grid.